The native-library loading code for face detection and the related core classes calls the ReLinker loader through a class named b_2, with methods all named a and a logger type named b_2.d. Those names say nothing about what each call does, which makes the load order and its failure handling hard to follow. Callers should use ReLinker's documented loader names, with load order and behaviour unchanged.

In FaceDetector's static setup, when MteApplication has a context, it calls b_2.a(context, name) to load mttypes, then mtnn and MTLabFace together inside one try that swallows any Throwable, then mtfacedetect. Without a context it uses System.loadLibrary in the same order. The code works, but b_2.a could mean anything. Elsewhere b_2.a() and b_2.a(logger) return something whose own a(...) loads a library, and b_2.d is the logger type. So I will move every caller onto the ReLinker names: ReLinker.loadLibrary for the plain call, ReLinker.force().loadLibrary where b_2.a() was chained, ReLinker.log(logger).loadLibrary for the logged form, and ReLinker.Logger for the logger fields. I am only renaming, not switching everything to System.loadLibrary, because the context branch is there on purpose and its behaviour has to stay the same.

The edge cases are in the structure around the calls. The order must stay mttypes, mtnn, MTLabFace, mtfacedetect. MTLabFace must still be skipped when mtnn fails, since both share one try. A failure on mttypes or mtfacedetect must still escape and make class initialization fail. MTFaceUtils, HmacSHA1Sign, FaceData and the segment and MBCCore classes change the same way. Any other reference to b_2 in the project still needs a look, and the build will point out any I miss. A test should check the load order and that the optional pair is skipped without error.